When a task is not in the current list, playback falls back to building its own query against the downloaded-task table by hand. That duplicates the single-task lookup the DAO already does. Both places should share one way of fetching a task's row by id, so they cannot drift apart.

Right now getTask in DownloadedTaskDao opens a readable database, queries TABLE with "_id=?" and wraps the result in a DownloadCursor. PlaybackQueue repeats the same query, reaching through controller.database.openHelper and spelling the table as the literal "downloaded_task". It needs a cursor, not a DownloadedTaskData, because it goes on to use getCount and index into the rows. So getTask alone does not fit it. I want a public method that returns the open DownloadCursor for one id. getTask keeps its try-with-resources and null-when-missing behaviour on top of it, and PlaybackQueue calls it in place of its inline query.

The caller now owns the returned cursor and must close it. PlaybackQueue already treats its cursor as something to close, so that is probably fine. A missing id yields an empty cursor, not null, which matches the old inline query. A test should check that a stored id gives exactly one row, that an unknown id gives zero rows, and that getTask still returns null for an unknown id.